When loading booking products fails on the avia booking products screen, the app silently restarts the whole chain from combination data. The chain can loop and leave the user stuck on a spinner. A failed product validation likewise ends with no feedback. Both failures should stop the progress indicator and show the user an HTTP error.

Right now `onLoadBookingProductsError` calls `combinationDataPresenter.loadCombinationData` again with the session, combination and fare family ids from `bookingParams`. According to its own comment, a successful retry requests the products a second time. If the products endpoint keeps failing, this repeats with no bound, `activityBinding.progress` stays visible, and the user never learns anything went wrong. `onProductValidationError` only calls `hideProgressDialog()`, so the dialog closes and nothing explains why.

I'm dropping the automatic retry instead of capping it with a counter. A cap would still hide the failure, and the user is better placed to decide whether to try again. On a products load error I hide the progress view via `ViewUtils.hideView(activityBinding.progress, true)` and call `showHttpError()`. On a validation error I keep the dialog dismissal and add `showHttpError()`. I still need to check that `showHttpError()` is available on `BaseUpActivity` or this class, and what retry path it offers, if any. A test should confirm that a products failure triggers no further combination-data request, hides progress, and shows the error, and that a validation failure shows the error.